The camera heading reported by the sensor utility is unreliable once the screen is rotated. On the accelerometer-plus-magnetometer path, the heading the app computes depends on the screen orientation code, even though the camera physically looks out of the back of the device in the same direction whatever way the display is turned. Users holding the phone in landscape can get a heading that does not match where the camera points. The observer state should carry only the camera heading, matching what the camera sees in portrait and landscape (code 1), and stop exposing pitch and roll.

Today SensorsUtils has two paths. When there is no magnetometer reading, it takes the orientation sensor's values[0], adds 90 for screen orientation code 1 or 270 for code 3, normalises to 0..360, and also copies values[1] and values[2] into pitch and roll. When both gravity and geomagnetic readings exist and getRotationMatrix succeeds, it picks one of four remapCoordinateSystem calls based on getScreenOrientation, runs getOrientation, and stores azimuth, pitch and roll in degrees on the SensorsBean.

The cause of the wrong heading is the per-orientation remap. The azimuth from getOrientation depends on where the new Y axis points, and I want that axis to be the direction the camera looks, out of the back. That direction is fixed to the device body, so it does not change when the screen rotates; one remap with AXIS_X and AXIS_Z gives it in every orientation. The alternative the code suggests, adjusting each case until landscape looks right, keeps four branches to maintain when only one axis matters for the value I need. Pitch and roll, by contrast, would really depend on the screen orientation, which is why the switch existed; dropping them removes the only reason for it.

On the fallback path I reduce the correction to the landscape case, code 1, adding 90 because the orientation sensor reports the heading of the top edge. Normalize0_360 still handles the wrap past 360. I am not changing how the rotation matrix is obtained or when the fused path is used.

Removing pitch and roll means SensorsBean loses the fields and their getters and setters, and its class comment no longer mentions them or axis remapping. Any callers of getPitch or getRoll elsewhere in the project still need a look, and probably go away with this. A test should pin down that, for a fixed gravity and geomagnetic input, the fused azimuth comes out the same whether the orientation code is 0 or 1, and that on the fallback path code 1 adds 90 degrees and wraps correctly near 360 while code 0 leaves the reading untouched.